StarburstRenderer's overrides of renderEntity and getEntityTexture still take a CreatureEntity. That no longer matches the RopeRenderer hooks they override, which sibling renderers now declare with EntityBase. The renderer should compile again and keep drawing its beam with the same texture.

StarburstRenderer extends RopeRenderer. Its renderEntity and getEntityTexture overrides take a CreatureEntity, cast it to WanderingCreature, and hand off to renderBeam and getTexture. The renderer hierarchy is moving these hooks from CreatureEntity to EntityBase. ItemEntityRenderer's renderLeashed, SignRenderer's renderBlockEntity and GlowLayer's renderCreature are all being moved to EntityBase. So the RopeRenderer signatures this class overrides probably now take EntityBase too, and the @Override annotations here fail.

I only change the parameter types to EntityBase and leave the bodies as they are. The WanderingCreature cast already does the narrowing. I could keep CreatureEntity and drop @Override, but then the methods become overloads that never get called, which is worse. The cast now narrows from a wider type. If anything but a WanderingCreature reaches this renderer it throws ClassCastException, as it did before. The remaining RopeRenderer subclasses still need a look for the same mismatch. A test should confirm that a WanderingCreature renders through renderBeam and gets its texture from getTexture.